On the Unicom and Telecom recharge screens, the order status button never reports anything useful. When no order has been stored, it correctly toasts that there is no order. After a successful card recharge, though, it still shows an empty result instead of the stored order's outcome. Users should be able to tap order status after recharging and see a dialog confirming that the order succeeded, with its number and amount. Without that, there is no way to confirm that a card recharge went through.

Today UnicomOrderThread and TelcomOrderThread build the handler message with an empty "data.order.result", so the screen has nothing to show even when an order exists. The recharge flow already saves the last order under the "pre_pay_order_unicom" and "pre_pay_order_telcom" preferences, and ApiService already offers queryPayResult taking a username and an order. So I'll have each thread call ApiService.getInstance().queryPayResult with Preferences' username and the matching stored order, and put the reply in the bundle. I'm reusing the existing API call and the existing message shape rather than adding a new path, so the activity handlers stay untouched.

Because the threads now make a network call, the query runs as real background work, which RechargeJobsTest has to wait on. I'll add "query_order" to the worker thread names the test waits for. That is presumably the name these threads carry, but I'll confirm it in the thread classes. The no-order case still has to produce the text_order_null toast, and the check for that stays in place.

The existing test only covers the empty case, so I'll extend it into one per-carrier flow. First tap order status and expect the toast. Then register a valid card with CallbackServer for that carrier's amount (20 for Unicom, 50 for Telecom), fill in a 15-digit card number and a 19-digit password, submit, and finish the work. Then tap order status again, finish the work, and read the dialog message. The assertion should match the whole message, "订单" plus the channel (UNICOM or TELECOM), digits, "已充值成功，金额", the amount and ".00元". That confirms the stored order id has the channel prefix and the amount is formatted to two decimals. The channel name goes in the toast assertion's message, so a failure there shows which carrier broke.